In the dialog for removing client updates, the Delete button's state is wrong after a deletion. It ends up enabled only when the first row happens to be selected, not whenever rows remain selected. The dialog's main button may also not be wired up at construction. Both should behave correctly.

The constructor calls initialize(jButtonDelete) with the raw field. The dialog probably builds its buttons lazily through getters like getJButtonDelete(), so the field is likely still null at that point. That would leave CustomDialog's setup with no button. ShowUser has the same pattern with jButtonOK, so I will pass the getter's result in both places and not rely on field order. Whatever initialize does with the button still needs a look.

After the removal loop, the button state comes from table.getSelectedRow() == 0. That only tests whether the first selected index is row zero. It disables the button when no row or only other rows are selected and enables it when row zero is selected. The right question is whether anything is still selected, so I will use getSelectedRowCount() != 0. That covers no selection, a single row anywhere, and multiple rows. A test should open the dialog and confirm the button exists and is wired. It should then delete rows and check the button with an empty selection and with a non-first row selected.